The test backend always answers with a body, including to HEAD requests. A test that downloads a report PDF through OkDownload needs a HEAD request to get the file's length, with headers only and no body. The fake server should answer HEAD that way so such download flows can be tested.

Today the MockWebServer dispatcher in TestBackend looks up the JSON for the request's path segments. It returns a 404 if nothing is registered, and otherwise returns the configured status, a JSON Content-Type and the body. It does this whatever the method is. OkDownload probably sends a HEAD first to learn the file's length. A HEAD reply that carries a body breaks the HTTP contract, so the client may not read a usable length and the download fails or stalls. The fix is to branch on request.method: for HEAD, set Content-Length to the body's UTF-8 byte count and send no body. json.toByteArray().size gives bytes, not characters, which matters for the CJK-heavy PDF text the new test uses. Every other method keeps setBody as before.

I am leaving the 404 path alone. The report download test is where this gets exercised. It should check the 100% progress text, the chooser intent's stream URI, and that the saved file's contents match the served text exactly. That last check is what would catch a wrong length.